The verification screen's flow collector is out of step with the rest of the app. The shared view state is now generic and its status values live in a standalone status type. The view model, handler and request names it calls have also changed. As it stands, the collector probably does not build. Even if it did, it would call the wrong objects after login and after a 200 reply. Please bring it in line with the current APIs without changing what the screen does. That means the same progress handling, messages, socket connect, navigation and follow-up request.

The collector switches on a branch index and handles each flow the same basic way. It casts the emitted value to ViewState and switches on the status. LOADING shows the progress view. ERROR hides it and, when there is a throwable, shows a message. SUCCESS hides it and then acts on the BaseResponse. Branch 0 sets the user, connects the socket when a GUID is stored, and navigates to MainActivity. Branches 1 and 2 start a follow-up action on a 200 code and show any server message. Branch 3 builds a map from the response's session key and GUID, plus WithdrawText set to "Yes", and fires a request. The else branch serves observer 4. All of this is written against a raw ViewState with a nested ViewState.Status enum.

The sibling collectors already import app.network.ResourceStatus and cast to ViewState<*>. They also match on those enum constants rather than on ordinals or a nested status. So ViewState is generic now, and the status type no longer lives inside it. Here the raw cast and the ViewState.Status.* references no longer resolve. I'll cast to ViewState<*> in all five branches, import ResourceStatus, and match on ResourceStatus.LOADING, ERROR and SUCCESS. I prefer the star projection over a concrete type argument. Each branch already casts result.data to the BaseResponse shape it expects, so a concrete argument on the outer cast would add nothing. It would still be unchecked at runtime.

The calls out of the collector also need to follow the renames. The socket connect after a successful login goes through activity.commonViewModel now, not socketViewModel. The action started on a 200 in branches 1 and 2 is ContestInviteHandler(activity).start() rather than WalletRepository. Branch 3's follow-up request becomes activity.viewModel.fetchContests. That method probably takes a HashMap<String, Any?>. HashMap is invariant, so a HashMap<String, String?> would not be accepted, and I'll declare mapForApi with Any? values. The keys and values put into it stay the same, and both the session key and GUID may still be null.

The behaviour around these calls must stay exactly as it is. The GUID null check still guards only the connect, so navigation happens either way. In branches 1 and 2 the server message is still shown for any code, including after the handler starts. An ERROR without a throwable still just hides the progress view. The unchecked casts of result.data, such as BaseResponse<Void>? and BaseResponse<UserModel>?, keep their current meaning. A mismatched payload still fails only where it is used. I won't change the when expressions' structure beyond the constant names.

Other call sites that referenced socketViewModel, WalletRepository, requestWithdrawDetails or ViewState.Status probably need the same treatment. I'll search the project for them rather than assume this file is the last one. I also need to confirm that commonViewModel really exposes connect with the same parameter. ContestInviteHandler should take an activity and expose start(). The reworked state types may also have renamed fields. StateCollector reads throwable rather than error, and this collector already uses result.throwable, which I should double-check.

A test should feed each branch a LOADING, ERROR and SUCCESS state and check the progress view's visibility each time. For branch 0 with a stored GUID, commonViewModel.connect is called and MainActivity is launched. Without a GUID, only navigation happens. For branches 1 and 2, ContestInviteHandler starts only on code 200, and the message dialog appears whenever a message is present. For branch 3, fetchContests receives a map containing SessionKey from the response and WithdrawText "Yes". An ERROR without a throwable should show no dialog.